The browse tests each repeat the same boilerplate: building activities by hand, opening a page from the home screen, cutting the network through connectivity shadows, idling the looper, and resetting static app state. The VIP listing test should read as a short scenario on the same shared footing as the ranking and schedule tests, with behaviour unchanged.

The VIP test clears HomeActivity.channelsdata itself and then waits for it to be filled again. It builds VIPVideoActivity directly with Robolectric, calls the argument-less settle(), and reads the last request with last(). Its siblings, BrowseRankingTest and BrowseScheduleTest, each carry their own private fromHome() and their own ConnectivityManager shadow code. BrowseBase is being slimmed down to sit on a common AppTestBase. I am moving the shared steps there: starting an activity from an intent, opening a page from a home-screen view, taking the network away, settling for a given time, and fetching the last request. That way every browse test uses one vocabulary instead of its own helpers.

For this test I use start(intent), settle(300) and lastRequest(), and I drop the manual reset of channelsdata. Dropping that reset is only correct if the shared base clears that static between tests, and I still need to check that. Otherwise the "channels" wait could pass at once on stale data left by an earlier test. The assertions stay fixed: the two tab labels, the two titles in popularity order, and tagId "22" and filter "9001" in the /v4/channel/videos request.